The persistence-enhanced entity classes are full of casts that do nothing. Values from the state manager's `replaceStringField` are cast to `String`. Setters that already take a `Collection` or `Long` cast their argument to that same type, and in places cast it twice. Getters cast a `Long` field to `Long`. These casts clutter the code, draw redundant-cast warnings, and hide the casts that matter, such as the ones on `replaceObjectField`. I want the pointless casts in ProjectEntity and the sibling entities gone, with behaviour left exactly as it is.

In ProjectEntity, the field-replace switch assigns `name` and `synchronizationStatus` from `pcStateManager.replaceStringField(...)` through a `(String)` cast. That method already returns `String`, as its declaration on the state manager shows, even though the other entities cast its result too. So the cast does nothing. The static helpers show the same pattern. `pcSetadapters`, `pcSetapplications`, `pcSetbeaconTriggers` and `pcSettransactions` take a `Collection val` and still write `(Collection) val`. `pcSetid` and `pcSetlatestFinishedTransactionId` take a `Long val` and write `(Long) ((java.lang.Long) val)`, two casts to the type the value already has. `pcGetid` and `pcGetlatestFinishedTransactionId` return `(Long) o.id` and `(Long) o.latestFinishedTransactionId`. In `pcCopyKeyFieldsFromObjectId`, `new Long(o2.getId())` is cast to `java.lang.Long`, which is the type the expression already has.

These are not bugs. They are noise. Redundant casts trigger compiler and IDE warnings, and they make a reader stop and wonder whether a narrowing is hidden somewhere. That matters because some casts in these methods do real work. For example, `replaceObjectField` returns `Object`, so `(TransactionEntity)` and `(Collection)` on its result are required. I want to remove only the casts that are identities and leave every cast that narrows.

The rule for each candidate is simple: the cast can go when the static type of the expression already equals the target type. For `replaceStringField` results and for parameters declared as `Long` or `Collection`, that holds. Because each removed cast only restates the type the value already has, nothing changes at runtime. There are no checkcast failures to lose, because an identity cast can never fail. Null still flows through unchanged.

One edge case needs care: `replaceObjectField` calls that look similar. In the other entities, lines such as `(java.lang.Long) this.pcStateManager.replaceObjectField(...)`, `(Long) ... replaceObjectField` and the `byte[]`, `Date` and enum casts must stay, because they narrow from `Object`. The same goes for `(Collection)` on `replaceObjectField` in ProjectEntity's case 8.

I considered going further in `pcCopyKeyFieldsFromObjectId` and swapping `new Long(...)` for `Long.valueOf` or autoboxing. That changes which object gets created, so it is a behavioural change and falls outside a pure cleanup. I leave the constructor call in place and drop only the cast.

The same identity casts on `replaceStringField` appear in other entities, and they need the same treatment so the code base stays consistent. Those are AdminNodeEntity, BeaconBaseEntity, PushTagEntity, PushEntity, BeaconTriggerEntity, PushEnvironmentEntity, ProjectLockEntity and ClientConfigProfileEntity. In ClientConfigProfileEntity the cast also sits inside extra parentheses, and those can go along with it.

Other files probably have further instances that still need a look. For testing, behaviour must not move. The existing persistence round-trip tests are the main guard: load and store a ProjectEntity and read `name`, `synchronizationStatus`, `id` and the collections, both with a state manager attached and detached, so that both the direct-assignment branch and the state-manager branch of each setter run. A clean compile with redundant-cast warnings enabled confirms nothing was missed in these files.